The schedule adapters in app.schedule, including EventImagesAdapter, are written against opaque Apollo names such as b_2, d_2, m_2, f_2 and g_2. Methods have names like b, a, l1, w and w0. Nobody can tell from reading them which is the reader, which is the writer, or what a call does, so reviewing or fixing parsing is guesswork. The goal is for these adapters to use the readable Apollo 3 API names so the code states its intent. Decoding and encoding behaviour must stay exactly as it is today.

EventImagesAdapter builds a PlayerProgram.ProgramImages from one JSON object. It loops over the reader, matching names against a one-entry list, "__typename", and reads that value as a non-null string. It stops at any other result, rewinds the reader, and hands the whole object to ImagesAdapter for the fragment. On writing, it emits the "__typename" key and string first, then lets ImagesAdapter add its keys into the same object. All of this goes through unclear identifiers: b_2 as the adapter interface, d_2.a as the string adapter, m_2 for custom scalars, f_2 and g_2 for reader and writer. Methods are b and a for read and write, l1 for name selection, w for rewind and w0 for writing a name.

The fix is a straight rename to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, with fromJson, toJson, selectName, rewind and name. I am not restructuring anything. Other options, such as dropping the rewind or reading the typename through the fragment adapter, would change behaviour, and this work is about readability only. The missing-typename case still ends in typename!! throwing NullPointerException. The existing comment describes that, and I leave it alone. The order of the two writes also stays the same.

The same mechanical rename has to run across the sibling adapters that share this pattern, such as SportAdapter4 and SportNodeAdapter2, and also EventAdapter3. In EventAdapter3 the composed helpers become obj, list and nullable calls, and nullable strings use NullableStringAdapter. ImagesAdapter itself must expose fromJson and toJson, so it probably needs the same treatment; I still need to check it. A test should decode an object that has __typename plus image fields and confirm that both parts come through. It should re-encode the result and confirm __typename comes first alongside the fragment keys. It should also pin that a missing __typename still throws.